The native-ad base activity has fallen out of step with the other activities. They now share one activity component with its singleton providers, one context listener from the compat package, and the same field names for injected services. This class still uses the old component type, listener and provider names, and still has its own host and connectivity lookups. Bring it into line so it builds and injects the same way as the rest. Screens also need a simple way to show a banner ad in a given container. The container must stay hidden and empty when banners are off, the user is ad-free, the device is offline, or no banner loads.

Today `NativeAdActivity` registers a `ContextReadyListener` in its constructor. On injection it casts `c()` to `HostActivity_HiltContext` and then to `ActivityComponentImpl` to reach `appModule`. It then pulls services through providers named `primaryLazyProvider`, `navigatorProvider`, `databaseProvider`, `hostProvider`, `appConfigProvider` and so on. The other activities being updated alongside it now cast to `di.ActivityComponent` and read `singletonComponent`. They use `app.compat.ContextListener` and take services through `interstitialManagerProvider`, `keyboardControllerProvider`, `clipboardManagerProvider`, `networkMonitorProvider`, `conversionsDaoProvider`, `splashAdManagerProvider` and `appSettingsProvider`. Once the shared module carries only those names, this class no longer lines up with it. So the first job is to mirror that injection block here. That means `generatedComponent()` cast to `ActivityComponent`, the same provider names, and the same field names (`splashControllerProvider`, `keyboardController`, `adManager`, `splashController`, `prefs`, `consentManager`). Some of those pairings read oddly, for example `adManager` held as a `HistoryDao`. I keep them exactly as `PremiumActivity` does, so that all the base classes agree. `AppConfig` drops out and the `GoogleMobileAdsConsentManager` from `appSettingsProvider` takes its place.

The ad gating follows from those field names. `showExitAd` and the inline native-ad path call `getHost().isAdFree()` and `getConnectivity().monitor.isOnline()`. With the fields renamed, these become `getPrefs().isAdFree()` and `getInternetController().isConnected()`. Those accessors probably come from `HostActivity` or a parent above it, and I need to confirm they exist before relying on them. The ad controller's `show` calls also pass `getHostActivity()` today. I switch that argument to `requireContext()`, which I also need to confirm is available on this base class.

The conditions themselves must not shift. The exit ad is still requested only when `z` is true and the user is not ad-free, and an exit ad already held still leaves the container alone. The inline path still hides the container when it is null, when ads are disabled, when the user is ad-free or when the device is offline. Only the source of each answer changes.

The new piece is a banner loader that subclasses can call with a flag, a `LinearLayout` container, a screen name and an ad unit id. I considered routing banners through the existing `NativeAdController`, but that controller is built around native ads. Banners need none of that machinery, so a plain `AdView` is simpler. I size it with `AppUtils.getAdSize(this)`, clear the container, add the view and load a fresh request. Screen name is taken for symmetry with the native path, although the banner path does not use it yet.

There are two edge cases. First, when the flag is off, the user is ad-free, or there is no connection, the container gets visibility 8 and is emptied before any `AdView` is built, so no request goes out. Second, a load failure arrives later through the listener's error callback. That callback must also hide and empty the captured container, so a failed banner leaves no blank strip. The connectivity check is a snapshot at call time, so a drop during loading is covered only by that failure path.

Tests should pin these behaviours down. With the flag false, with ad-free prefs, and with the controller reporting offline, the container should be gone and empty, and no ad view should be created. On the happy path the container should hold exactly one child, the `AdView`, with the given unit id. Firing the listener's error callback should leave the container gone and empty. A separate check should confirm that injection still runs only once per instance and fills every renamed field from the matching provider.